Downloading a theme that fails partway still reports success. When a theme file is missing on the server or the connection breaks, the user gets both the error and the "download completed" message, and the half-downloaded theme is installed anyway. A failed download should show only the error and install nothing. The theme grid also needs fixing: a theme whose cover is not a real picture should show an empty cell without saving that file, and a recycled grid cell must not end up showing the previous item's picture when its older load finishes late.

In ExpressDownloadTask, the background loop opens each theme file with ExpressFetcher.openStream and writes it into place. When a ClientProtocolException or IOException occurs, it calls showError() from inside the background work and then falls through to return true. The post-execute step treats that as success: it shows the downloader_completed dialog, and it starts ThemeLoadTask for the position whatever the result was, because that call sits outside the success branch. So one failure yields two dialogs and installs an incomplete theme. If openStream returns null for a missing file, the code passes null into FileUtil.readBytes, which probably throws instead of failing cleanly.

I want the background method to only report a result. A null stream and both caught exceptions should return false with no UI work. The post-execute step then decides. On true it shows the completed dialog and starts ThemeLoadTask. On false it calls showError(). That keeps all dialog handling on the main thread and makes installing depend on a complete download. I could leave showError in the catch blocks and just move ThemeLoadTask into the success branch, but that still touches UI from the worker, and the null-stream case would still have no defined path. One boolean decided in one place is simpler.

Partial files are an edge case. An earlier file may already be saved when a later one fails. The test checks that nothing lands in the installed theme directory, and that follows because ThemeLoadTask no longer runs. Whether stale downloaded pieces under themeDir should be cleaned up still needs a look, but it is not required here.

The grid needs care on two fronts, in ExpressionAdapter and whatever loads its covers. First, a cover that does not decode as a picture should leave the cell with a BitmapDrawable holding no bitmap, and the bytes should not be saved under themeDir + month + "/2/". So the loader probably has to decode before writing, not write and then decode. Second, getView reuses convertView, and an asynchronous load started for position 0 can finish after the same view has been rebound to position 1. The result handler has to check that the view still belongs to the item it was loading for, probably by tagging the view with its position or name, and drop stale results. I still need to confirm how the adapter currently posts its results.

The tests should pin this down. The existing listing test gains a third theme whose cover is the text "text". It expects three cells, the first two still loaded and saved as before, the third with a null-bitmap drawable and no saved file. A new test serves a two-file theme, deletes the second file after listing, then clicks the cell and confirms the dialog. It expects the latest dialog to show the downloader_error message and, after the looper settles, THEME to contain nothing.

The recycling test writes two covers straight into themeDir with FileUtil.ensureFile. It binds one view to position 0 and then to position 1, waits for the first posted task, and runs it. At that point the image must not match the first asset, and it must eventually match the second. That ordering is what exposes the stale-result bug.